The header parser accepts any non-negative body length an agent puts on the wire. A corrupt or hostile frame can claim a body of nearly 2 GB, and the master will then try to buffer all of it. Headers claiming a body over 16 MB should be rejected as malformed, the same way negative lengths and unknown content types already are.

Today JmHeader.parse reads the short contentType, the int bodyLength and the long timestamp. It throws JMParseErrorException only when bodyLength is negative or when the content type is not a known NetworkL1Header.ContentType. A length close to Integer.MAX_VALUE passes, and the body read that follows probably sizes its buffer from that value. The cleanest place for an upper bound is this same check. Rejecting the frame here, with the same exception and the same "invalid header" message, means callers need no new handling. It is better than checking later when the body buffer is allocated. I'll add a private constant of 16 MB and extend the condition to bodyLength > MAX_BODY_LENGTH.

The bound is inclusive: exactly 16 MB is still accepted, and anything one byte larger is refused. The javadoc @throws line needs the new case. The existing header test should gain a buffer with 16 * 1024 * 1024 + 1 as its length and a valid content type, and assert that parse throws. That keeps the limit pinned right at the edge alongside the negative-length and unknown-type cases.